The clear-history preference gets its dialog icon and its "history cleared" message through wrapper id classes from another package. Resource lookups are hard to trace that way. It should use the app's own generated resources directly, the same way the rest of the app is moving to.

Right now ClearHistoryPreference imports ColorIds and ColorResIds from app.dictionary.ads. It sets its dialog icon from ColorIds.clearHistoryIcon. In onDialogClosed, once the recent-suggestions history is cleared, it builds the snackbar text from ColorResIds.historyCleared. The class names don't match what they hold, a drawable and a string, which makes this confusing. I'm switching both to R.drawable.clear_history_icon and R.string.historyCleared and dropping the two imports. The same swap is going into util, DiViewFactory and ChangeLogPreference, so those wrapper classes can probably be retired once no caller is left.

This only works if those resource names really exist. I still need to confirm that a drawable called clear_history_icon and a string called historyCleared are defined, and that R resolves in this package without an explicit import. Behaviour should stay the same: the same icon, and the same snackbar text passed to SettingsActivity.showSnackbar. A quick check that the app builds and that clearing history still shows the snackbar is enough.